The play screen draws the wrong things. The candy sits on the hand instead of flying from the hand to the pointer. Ghost fire is drawn at the ghost and not where its shot is. The explosion for a shot that hits the hand does not come up when it should, and the boom does not land at the pointer. The ammo row does not show the hand's power. The title logo also goes missing because loading and clearing it are swapped. The screen should show the game as the player and ghosts actually move, and the title logo should appear.

The playing-state paint code talks to the hand and ghost objects in ways that no longer match what they model. For the candy it asks `isCharging()` and draws at the hand's `getX()/getY()`, picking the frame from `chargeLevel()`. The hand, though, has a launched shot that walks along a path from the hand to the pointer. What the renderer needs is a call that steps that shot forward and says whether a candy should be drawn, `nextShot()`, plus the shot's own position and frame index, `getShotX()`, `getShotY()` and `getShotImageIndex()`. The boom belongs at the aim point, `targetX/targetY`. The trigger for it is `finishShots()`, which is true once after the path ends. A boom drawn at the hand's `shotX/shotY` each time it is "shooting" would be wrong.

The ghosts have the same problem. Fire is drawn at the ghost's `x/y` with a frame from `kind()`, but what flies is the ghost's shot. So the drawing should use `shotX/shotY`, with the frame from `nextFrame()`. The explosion branch should fire when that shot has hit the hand, which is `wasKilled()`, and then call `resetShot()` so the ghost can fire again. The slot handling around it stays as it is: `activeGhosts` is decremented and the slot is set to -1. The ammo row should count `getPower()` rather than `ammo()`.

I'm keeping the existing design where painting drives state. A cleaner split would move the stepping and hit resolution into the game loop, and the comments already warn that paint frequency affects game state. But `nextShot()` and `finishShots()` are stateful steppers. The hit check is wired to run only while the boom is drawn, after the ghosts for the frame are painted. Moving that is a bigger change than this fix calls for. I update the comments to say what the calls now mean: the candy frame runs backwards along the path, `nextFrame()` must stay 0 or 1, and the explosion is for a shot that hit the hand.

The edge cases are the index bounds the comments already name. `16 - getShotImageIndex()` must stay within images[14..16], so the index has to be 0..2. `27 + nextFrame()` must stay on images[27] or [28]. The ammo loop draws `images[21+i]`, so `getPower()` must not exceed the number of frames from 21 on. That needs a look in the hand class. Because `finishShots()` is true only once, the boom and `checkHits()` happen on a single paint per launch, which is the intent.

Separately, `loadHalloweenLogo` clears slot 1 and `unloadHalloweenLogo` fills it, so state 10 paints with a null logo. I swap the bodies so the names mean what they say. The end of the title also has two jobs: the instructions must start at the top, and the logo can go. So I add `prepareCredits()` to set `scrollY` to 0 and unload the logo, and the canvas should call it on the title-to-credits transition. Every existing caller of the two logo methods needs checking, because any that were written against the swapped behaviour now do the opposite.

Tests should cover these behaviours through the running MIDlet. The logo slot is non-null while the state is the title, and the flow goes 0, 10, 130 to the main menu. Credits scroll starts at 0 and stays within bounds. The candy reports three shot positions walking toward the pointer, then `nextShot()` is false and `finishShots()` is true exactly once. A ghost shot steered onto the hand ends with its slot back at -1.